The token kind constants in the business-rule expression Token class have names that don't match the vocabulary used elsewhere in the lexer and parser, for example SLASH, LEFT_BRACKET, EQUAL, STAR, OR and LITERAL_STRING. They should be renamed to match, so the grammar code reads consistently and is easier to maintain.

Token defines int kinds for the path-expression grammar: EOF at 0, punctuation from 1 to 8, then IDENTIFIER at 10 and a string literal at 11. Some names describe the character, such as SLASH and STAR. Others describe its role, such as OR for the bar character. LEFT_BRACKET and LITERAL_STRING use a wordier style. I want one consistent set: FSLASH, LBRACKET, RBRACKET, EQ, WILDCARD, PIPE and QUOTEDSTRING. DOT, COMMA, EOF and IDENTIFIER stay as they are. WILDCARD says what "*" means in a path step. PIPE avoids suggesting that the token is a boolean operator.

I keep every numeric value unchanged. Anything that compares or switches on the raw ints therefore behaves the same, and only source references break. The lexer, the parser and any debug or toString mapping of kinds probably refer to the old names, so they must be updated in the same change or the build fails. A test should tokenize an expression that uses each punctuation kind plus a quoted string, and check the sequence of kinds under the new names.